In AlbumPickFragment, the private helper that takes the fragment off screen is called createErrorLayoutParams, though it builds no layout params and has nothing to do with errors. The misleading name makes the cancel, pick and missing-data paths hard to read. Rename it to say what it does, with no change in behaviour.

The helper calls FragmentUtil.removeFragment with getActivity().getSupportFragmentManager() and the fragment itself. That is all it does: it removes this fragment. It is used in three places. One is the setup path where both profile and circle are null, so there is nothing to load. One is the tvCancel branch of the click handler. One is pickArticle, which removes the fragment before it calls pickListener.onPick. The name createErrorLayoutParams suggests layout work or error handling, so anyone reading those branches has to open the method to learn that it closes the fragment. I will rename it to removeSelf. The comments at each call site already describe removal, so they will now agree with the name.

This is a rename of a private method, so no other file can call it. Only the three call sites and the declaration need updating. The body stays as it is, including its reliance on getActivity() being non-null. The order in pickArticle also stays the same: remove first, then notify the listener. No new test is needed. Existing behaviour for cancel, pick and missing data should stay identical.